The FTL subscriber starter creates a content matcher from the configured match string whenever one is set, but it never releases that matcher. The property objects are freed in every case, success or failure; the matcher is not. Repeated subscriber creation, or failed attempts, therefore leak native matcher resources. The matcher should be released the same way the properties are.

Right now the method declares contentMatcher inside the try block and fills it via mRealm.createContentMatcher when getContentMatcher() returns a non-blank string. The finally block only calls destroyProperties on tibPropertiesSubscriber and tibPropertiesEventQueue. The matcher goes out of scope without being destroyed, whether creation of the subscriber succeeds or throws into the FTL_CREATE_SUBSCRIBER_ERROR fault path. The existing comment says creating the subscriber and queue has already used these objects, so releasing the matcher afterwards should be fine in the same way as the properties.

I'll move the contentMatcher declaration up next to the property variables so the finally block can see it. There I'll destroy it if it is non-null, because no matcher is created when the string is blank. I'll wrap destroy() in its own try/catch and print the stack trace. A failure there must not hide the original fault or the normal return. A test should cover three cases. With a configured matcher, destroy is called on success and on failure. With a blank or null string, nothing is destroyed. An exception from destroy should not change what the method returns or throws.